In the operate dialog list, rebinding an item whose text was already converted turns "myspan" into "mymyspan", so the custom tag handler stops styling those spans. Separately, a recycled VIP row with no button text still responds to taps from its previous binding. Rebinding should be idempotent, and button-less VIP rows should not be clickable.

The bind path rewrites item.content1 and item.content2 in place, replacing every "span" with "myspan". Because the item's fields are mutated and stored back, the next bind of the same position runs the replace again and produces "mymyspan", which SpanStyleTagHandler probably does not recognise. I'd rather not move the conversion elsewhere or keep separate converted copies, since the mutation pattern is used here already. The smallest fix is to match only "span" not preceded by "my", using a negative lookbehind regex, so a second pass is a no-op. That regex also leaves existing "myspan" text untouched.

In the VIP branch, an empty or null buttonText hides buyButton but never touches rootLayout's click listener, so a recycled holder keeps the listener set by a previous item. I'll explicitly set it to null there and update the comment. Tests should bind the same item twice and assert the tags stay "myspan", and rebind a VIP holder from a buttoned item to a button-less one, checking the root has no click listener.